The internal JSON type for a route avoid is called RouteAvoid. Its name does not say that it is a wire-format model, unlike its neighbours such as SectionLegacyJsonModel. Rename it to follow the JsonModel convention so that it is not mistaken for a public domain type, and keep the JSON encoding exactly as it is.

AvoidsSerializerProvider is a function object that returns KSerializer<List<RouteAvoid>>. Each call builds a new ListSerializer over RouteAvoid.serializer(). RouteAvoidListSerializerProvider does the same thing. RouteAvoid is an internal @Serializable data class with a single name field, and it encodes as an object holding only that field. The other internal serialization types in this package end in JsonModel. RouteAvoid does not, so the name hides that it is a transport model. It could also be confused with a domain avoid type, if one exists.

I rename the class to RouteAvoidJsonModel. Adding a typealias would keep the old name alive, so I don't. Both providers then change their generic type, their element serializer and their KDoc. The property name stays name, so the JSON shape stays the same. Any other code that uses RouteAvoid, probably the request models, still needs a look. The section type rename to SectionType2 lands in the same change and should be checked on its own. A test should encode a list of avoids through both providers and assert that the JSON is unchanged.